The pet data store is cluttered with explicit casts and stray parentheses. There is a `(String)` before every slot-map lookup, an `(Integer)` or `(Boolean)` before `getOrDefault` results, a `(PetDataState)` on the persistent-state lookup, and parenthesized receivers like `(slotMapStr(...)).put(...)`. The casts hide what the maps actually hold and make the accessors harder to read and review. The sibling command, variant screen and render cache code is getting the same tidy-up. I want this file to read cleanly with no change in behaviour. Defaults, clamping ranges, normalization rules and dirty-marking must stay exactly as they are.

Every accessor in `PetDataState` follows one pattern. It normalizes the slot with `normSlot` and picks a map with a helper such as `slotMapStr(this, slot, n)`, `slotMapBaby`, `slotMapSheepColor` and so on. Getters then read with `get` or `getOrDefault`, and setters write with `put` or `remove` and call `method_80()`. Right now each read is wrapped in a cast to `String`, `Integer` or `Boolean`. Each write puts the helper call in redundant parentheses before `.put` or `.remove`. The static lookup from the overworld's state manager also casts its result to `PetDataState`.

If the helpers return properly parameterized maps, these casts are no-ops. I expect `Map<String,String>` for `slotMapStr`, `Map<String,Boolean>` for the baby, upside-down and fox-snow maps, and `Map<String,Integer>` for the color and variant maps. The compiler already knows the value type, so the casts add noise and suggest a raw-typed API that isn't really there. The `method_17924` call takes `PetDataState::fromNbt` and `PetDataState::new` as its factories, so its generic return type should already be `PetDataState` and the outer cast is redundant too. The parentheses around the receiver do nothing at all. Before relying on any of this I need to confirm the helper signatures really carry those type arguments. If any of them returns a raw `Map`, dropping the cast would break compilation or push a `String` return through `Object`.

I'm choosing to delete the casts rather than do something broader. I could introduce typed accessor wrappers or collapse the repeated `slotMapStr(this, slot, n)` indices into named methods. Either would change the shape of the class for little gain, and the task is purely readability. Keeping every call site intact means the integer indices 0 through 5 for pet, variant, shoulder side, follow mode, cat variant and name stay as they are. Each getter's default stays as it is: "" for variant and name, "left" or "right" for shoulder side depending on slot 2, "float" for follow mode, "minecraft:tabby" for cat, `false` for the boolean flags, and 0 for the numeric variants.

The one spot that deserves thought is unboxing. `isBaby`, `isUpsideDown` and `isFoxSnow` return primitive `boolean` from a `Boolean`. The `clamp` calls take the `Integer` from `getOrDefault` as an `int` argument. Removing the explicit cast leaves auto-unboxing in exactly the same place, so a stored null value would throw just as it does today. The clamp ranges of 0 to 15 for sheep color, 0 to 4 for axolotl and parrot, 0 to 2 for frog and 0 to 5 for rabbit stay as they are. `getPet` still returns a nullable `String` from plain `get`, which is fine with no unboxing involved.

Nothing else in this file needs to move. The command registration, the variant screen and the render cache get the same kind of cleanup in parallel, and the command registration imports `PetDataState`. The name rules in `setPetName` stay untouched: trimming and a 64-character limit. So do the case-insensitive "right" and "ground" normalization and the null-or-blank fallback for cat variants.

Since behaviour should be identical, tests should pin the current semantics so any accidental change shows up. A fresh state should return the documented defaults for each getter, including "right" for slot 2's shoulder side and "left" otherwise. Out-of-range stored numbers should come back clamped to the bounds above. Setting a pet to null should remove it. `clearSlot` should leave `getPet` null and the variant empty. Mostly, a clean compile with no unchecked warnings is the real check here.